The inheritance traverser for SysML imports and packages visits too few types. When a package, alias or import statement is traversed, visitors registered for the types these nodes inherit from in other grammars are never called. Examples are the SysML basis element and namespace visitors, and the basic-types import-statement visitor. Anyone who writes a visitor against a super-grammar type and expects it to fire for packages, aliases and imports gets silently skipped nodes. The inheritance traverser should call visit and endVisit for every super-grammar type each of these nodes is an instance of, nested properly around the normal handling.

Right now the handle methods for ASTSysMLImportStatement, ASTSysMLAlias and ASTSysMLPackage in the inheritance handler wrap the delegated handle in visit/endVisit calls for only two types: ASTNode and the grammar's own ASTSysMLImportsAndPackagesNode. Nothing else in the type hierarchy gets a callback. An import statement is also an ASTSysMLElement and an ASTMCImportStatement. An alias is an ASTSysMLElement. A package is both an ASTSysMLElement and an ASTSysMLNamespace. Visitors registered for those types through add4SysMLBasis or the basic-types equivalent therefore never hear about these nodes. The cause seems to be that the handler only covers the local node interface and ignores the super-grammar interfaces these AST classes implement.

The fix is to add the missing visit calls after the local-node visit and the matching endVisit calls in reverse order after super.handle, so the nesting stays symmetric. For the package the order is element, then namespace. For the import statement it is ASTMCImportStatement, then element. I need imports for ASTSysMLNamespace and ASTMCImportStatement; ASTSysMLElement is already imported. I could override handle in a visitor on the caller's side, but that just pushes the gap onto every user. The handler is the single place that knows the hierarchy, and the other inheritance handlers need the same treatment anyway. SysMLBasisInheritanceHandler is missing ASTVariable for ASTSysMLParameter and the UML ASTModifier for ASTModifier. The SysML expressions handler is missing ASTExpression plus the OCL and common-expression super types. The UML ASTModifier name clashes with the local ASTModifier, so it has to be written fully qualified.

Ordering matters as an edge case. ASTNode stays outermost, the local node interface comes next, and the super-grammar types go innermost, so endVisit unwinds them first. Nodes inside a package, such as usages, go through the basis handler. They should also fire the element and namespace visits there, probably already; I should check that the basis handler does this for ASTAnonymousUsage. A node that implements several interfaces will now trigger visit more than once overall, once per type, which is the intended inheritance semantics.

A test should build the sample vehicles package and run SysMLImportsAndPackagesMill.inheritanceTraverser() with a SysMLBasisVisitor2 that records element and namespace visits and a UMLModifierVisitor2 that records modifier visits. It should assert the exact ordered list: the package as element and then as namespace, then the nested anonymous usage as element and namespace, then its modifier. That pins down both the completeness and the order of the callbacks.